In the order list, recycled rows carry over state from the order they showed before. A one-image order can still show a second image left over from a two-image order. An order with no remark can show "无" in red, when red should only mark a real remark. Each row should reflect only its own order, so couriers are not misled about images or remarks.

In the adapter's convert method, the image block sets imgone visible. It only makes imgtwo visible when goodPathUrl contains "?", because that separator means two paths share one server prefix. Only the one-image branch leaves imgtwo's visibility unchanged, so a reused holder keeps it shown. It may also keep the old bitmap, though the existing comment only admits that imgtwo may stay shown. The remark handling has the same flaw. The non-empty branch sets unre_beizhu to Color.RED. The null-or-empty branch only sets the text "无" and never the colour, so red leaks across rows.

The fix is to reset state on every bind instead of trying to track what was set before. For the images, I set imgtwo gone unconditionally next to the imgone line, and let the "?" branch turn it back on. That covers the empty-path case too, because the reset happens before the isEmpty check. For the remark, I set Color.DKGRAY in the empty branch. That is probably close to the layout's default, but the layout still needs a check. I also rewrite the comments so they describe the fixed behaviour. The comment adapter got the same kind of fix for avatars. A test should bind a two-image order, then a one-image order, on the same holder and assert imgtwo is hidden. A second test should bind a remark, then no remark, and assert "无" is not red.